In the seventh-degree web view screen, the page's JavaScript can ask the app to recolor the error area or to clear the web container's background. These calls currently touch views off the main thread, which can crash or fail silently. The recoloring should apply reliably without crashing.

The JavaScript bridge methods in SeventhDegWebViewActivity handle the color message and colorGradLight. Both are annotated @JavascriptInterface. The color handler parses the JSON, reads data.color with optInt, and then calls errorContainer.setBackgroundColor directly. colorGradLight sets webContainer's background to Color.TRANSPARENT directly. Methods called through a JavaScript interface run on a WebView binder thread, not the UI thread, so these view mutations are made from the wrong thread. Android can reject that with a thread exception, or the view can end up in an inconsistent state.

The fix is to wrap each setBackgroundColor call in runOnUiThread. The JSON parsing stays on the calling thread, and color is already final, so the Runnable can capture it. I'm keeping the targets as they are: errorContainer for color and webContainer for the transparent case. The first-degree activity gets the same wrapping. Any other @JavascriptInterface methods in this class that touch views probably need the same check. A test should call these bridge methods from a background thread and confirm that no exception is thrown and the background changes once the main looper is idle.